The slider adapter that builds the article pages is hard to read. Its configuration field is named with a single capital letter, `P`, which looks like a type or constant rather than an instance field. The static title-visibility helper takes the same object under yet another one-letter name. The constructor also carries a redundant cast, and an import exists only to support it. I want the adapter to read clearly, with one consistent, descriptive name for the configuration object and no needless casts. Slider behaviour must stay exactly the same: layout, image sizing, title, episode and category display, and click handling.

The adapter keeps its whole configuration in a final field called `P`. Nearly every method reaches through it. `instantiateItem` and `getCount` read the article list. The image setup reads widget size, dummy image, icon and aspect ratio. The title, episode and category setters read their font settings. `setIconPosition` gets the activity from it. The click handler on `rlRoot` records the selected position and calls the listener. A capitalised single letter reads like a type name or a constant. With chains such as `P.getNewsTitle().getFontColor()` repeated many times, the code is harder to scan than it needs to be. The static `isShowTitle` takes the same object as a lowercase `p`, so one concept goes under two different cryptic names.

I am renaming the field to `params`, which already matches the constructor argument. The constructor assignment becomes `this.params = params`. In the rest of the body the parameter and the field are the same object, so nothing changes there. For `isShowTitle` I am renaming its argument to `params` as well. Because that method is static it cannot see the instance field, so the shadowing causes no ambiguity. I am keeping it static rather than having it read the field. That keeps the rename purely cosmetic and leaves its single call site in `setTitle` passing the object explicitly.

The constructor currently casts `params.getActivity()` to `Context` before passing it to `GlobalMethods.getScreenWidth`. `setIconPosition` already stores `params.getActivity()` in an `Activity` variable, so the getter returns an `Activity`, which is already a `Context`. The cast does nothing. Elsewhere, `getScreenWidth` is called with a plain `getContext()`, so it probably accepts a `Context` directly. I am dropping the cast. The `android.content.Context` import then has no other use in this file, so it goes too; I still need to confirm nothing else here references the type.

I am not taking the broader cleanup the code invites. The repeated getter chains could be pulled into locals, such as a single `newsTitle` reference in `setTitle` or `icon` in the image method. The contorted category condition in the category setter could also be simplified. Each of those changes evaluation order or structure, and that deserves its own review. The goal here is that every statement keeps the same meaning under a new name. The lambda passed to `setOnClickListener` captures the field, and it keeps doing so under the new name.

The edge cases are about compilation rather than runtime. Every occurrence of `P` must be caught, including those inside lambdas and inside the long `setImageDrawable` expression using `ErrorImageType.getIcon`. `params.getAspectRatio(params)` must still pass the same object to itself. Since `P` no longer exists, any missed reference fails to compile. That is reassuring: the compiler enforces completeness. The related player-view renames to live-roll field names and a clearer layout-params local are the same kind of naming cleanup. They are independent of this file.

No new test should be needed, but existing or quick checks can confirm behaviour is unchanged. `getCount` should return the article list size, and 0 when the params or list is null. Clicking a page should set the selected position and hand the identical params instance to the selected-news listener. Where surmanset type is set, `isShowTitle` should show a title only when the article's "baslik" or "baslikKategori" flag is true. Image height should still come from screen width times aspect ratio, scaled by the widget's height over width.